After a user buys the one-hour Data Binge promo bundle, the "Try it for $1" header and the promo bag item stay on the Data Binge screen. Once bought, the promo should disappear and only the regular one-off bags should be listed, so the user is not offered it again.

In BagsFragment, handlePromoBundles returns early when the promo array is null or empty. Nothing is reset before that return: extraHeaderText stays visible, promo_bag_item stays visible and dataBingePromoBags keeps its old value. After a purchase the refreshed bag list probably carries no promo, so the promo view drawn earlier stays on screen. I could hide things only in the purchase success path. But resetting at the top of handlePromoBundles covers every refresh that comes back without promos, whatever the reason. So I'll hide the header and the promo view and clear dataBingePromoBags first, then let a non-empty array show them again.

The test in AddOnsTest should open Data Binge and check that the promo appears with "Try it for $1". It then buys the free item through the confirm button in DataBingeBagsDialogFragment. After that it waits for promo_bag_item to become GONE and checks that the subscriber now holds BINGE_PROMO_1H. Finally it checks that the header is GONE and that the one-off bags read $3 and $6.